In the home screen fragment, many list and grid callbacks and some helper methods name their index parameter "lastIndex" or "mindex", and the click listeners use "arg0", "arg1" and "arg3". These names suggest a "last" index or a remembered menu state, when the value is simply the position of the clicked or rendered item. Next to the real menu-state variable `lastIndexMenuItems`, this makes the command-building and adapter code easy to misread. Parameters should use the standard Android names (position, parent, view, id), with no change in behaviour.

The fragment has four grid adapters whose `getItem`, `getItemId` and `getView` take an int called `lastIndex`. `getView` uses it to index `Name`, `Images`, `Name1` through `Name3` and `Images1` through `Images3`, and the two id methods just return it. Two `AdapterView.OnItemClickListener` callbacks in the transaction-detail dialogs name their arguments `arg0`, `arg1`, `lastIndex` and `arg3`, and use the index to read `detailtranslist` and `translistprint`. `getMyDialogHome` takes `mindex` and passes it to `getCommandStringh`, which names the same value `lastIndex` and uses it only to pick an entry from `postpaidProviderArray` when building the "PP" command.

The trouble is readability. In every one of these places the int is the position of an item in a list, grid or provider array, the same thing Android calls `position`. Inside `getCommandStringh`, though, the branch is chosen by `lastIndexMenuItems`, which really is a remembered menu selection. A reader sees `lastIndexMenuItems == 4` and `postpaidProviderArray[lastIndex]` side by side and can easily think both come from the same state, or that `lastIndex` is a field. It is a plain parameter. The generic `arg0`/`arg1`/`arg3` names also hide which argument is the parent, the clicked view and the row id.

I'll rename, not restructure. Every site gets the framework names: `position` for the index, `parent` and `view` for the listener's `AdapterView` and `View`, and `id` for the long. `getView` already names its third parameter `parent`, so the adapters end up matching the platform signatures apart from `view`, which the platform calls `convertView`. I'm leaving `getCommandStringh` and `getMyDialogHome` with their current names. Renaming methods is a wider change with more call sites to check, and the confusion is in the parameters, not the method names.

Scoping is the main hazard. Each new name must only shadow things the body doesn't need. The listeners in the transaction dialogs already build local `dialog1` dialogs, and `view` as a listener parameter might collide with a same-named local further down those bodies. I need to check the rest of each `onItemClick` for any local called `view`, `parent`, `id` or `position`, since Java rejects a local that redeclares a parameter. Likewise, if the fragment has a field called `position`, `getCommandStringh` would shadow it. That probably doesn't matter because the method reads only the parameter, but I'll confirm nothing else in the method expects the field. In `getMyDialogHome`, the renamed parameter is captured by the inner click handler that calls `createConfirmDialog(getCommandStringh(position))`. That works because parameters that are never reassigned are effectively final. I should still confirm the method body never assigns to it.

Nothing outside these methods should need changes. Parameter names are not part of the Java signature, so callers of `getMyDialogHome` and `getCommandStringh`, and the framework calling the adapters and listeners, are unaffected. Every reference inside the bodies has to move to the new name. A missed one would either fail to compile or, worse, bind silently to some field with the old name if one exists. I'll search the changed methods for any leftover `lastIndex`, `mindex` or `argN` afterwards.

Behaviour must stay identical, so a test should pin down current results, not new ones. With `lastIndexMenuItems` set to 4, the confirm dialog for a chosen provider position should show "PP ", then that entry of `postpaidProviderArray`, the mobile number, the amount and the request PIN, with the same single-space separators. Each grid adapter should return the name and image at the requested position, and `getItem`/`getItemId` should return the position. Clicking a transaction row should open the detail for the matching `detailtranslist` entry and, in the printable variant, the matching `translistprint` bean.